The chat room and system messages screens now use different navigation callbacks, and the chat navigation graph no longer matches them. Tapping a join notice in a group chat should open that group's join request list, not group management. Back, private chat info and group detail navigation must keep working.

The chat graph still passes the old callbacks to ChatRoomScreen: onBackPressed, onChatTitleLongClick, onPrivateChatInfoClick and onGroupDetailClick. The title long-click sends the user to Screen.GroupManage. The screen now takes onBack, onOpenJoinRequests, onOpenPrivateInfo and onOpenInfo. Its new overflow menu uses onOpenPrivateInfo or onOpenInfo depending on isPrivate. Join notices call onOpenJoinRequests, and only in group chats. SystemMessagesScreen expects onBack instead of onBackClick. So the graph has to be rewired, not just renamed.

I keep popBackStack for back, PrivateChatInfo for private info and GroupDetail for group info. The join-request callback goes to Screen.JoinRequests.createRoute(groupId). I still need to confirm that JoinRequests exists with that createRoute and is registered as a destination. Otherwise the navigate call fails at runtime. In private chats the join notice is not clickable, so that callback is never used there.

A test should check four things:
- A join notice in a group chat navigates to the JoinRequests route with the right groupId.
- The "聊天信息" menu item picks PrivateChatInfo or GroupDetail based on isPrivate.
- Back pops the stack on the chat room screen.
- Back pops the stack on the system messages screen.